The scanner base class exposes its title, summary, priority, description and results flag twice: once as Kotlin properties and again as plain functions that exist only so the Java screens can call them. Keeping two names for the same value is confusing and invites drift, since any future change has to be mirrored in both places. I want a single way to read these values. The Java screens, list keys and toggle state should read them through the properties' normal accessors. Text, colours, keys and checked or expanded state must stay the same.

Today `AppScanner` declares `title`, `summary`, `priority`, `description` and `hasResults` as properties, and beneath them, under the comment "The names the Java screens call.", a block of one-line functions returning each one. The Java-side Compose code uses those functions throughout. `ScanStatusContent` chooses between the results row and the title row on `scanner.hasResults()`, and it shows `description()` while running and `summary()` otherwise. `StatusCardContent` reads `priority()` for the icon colour. `ComposeScreensKt` picks `summary()` or `description()` depending on whether the state is a `ResultState`, and the key function and toggle callbacks key maps by `description()`.

The wrappers do nothing except duplicate what the Kotlin compiler already generates. Every Kotlin property gets a Java-visible getter, so `getTitle()`, `getSummary()`, `getPriority()` and `getDescription()` already exist. The fix is to delete the wrapper block and point every Java caller at those getters. I could instead keep the wrappers and mark the properties private. That would leave the odd function-style API in Kotlin code, though, and Kotlin callers would lose normal property syntax. Deleting the duplicates is the smaller and cleaner move.

One naming detail needs care. A Kotlin property called `hasResults` does not start with `is`, so its getter is `getHasResults()` and not `hasResults()`. The condition in `ScanStatusContent` that gates the results row has to use `getHasResults()`. Only the accessor name changes. The surrounding logic, which checks that `state` is a `ResultState`, that results exist or `running` is set, and that `showAll` is off, stays as it is. `running`, `completed` and `showAll` are read as fields by the Java code and are not part of this cleanup. The custom get/set near `showAll` is left alone.

Since each wrapper returned exactly the backing property, the values seen by callers do not change. This matters most for the maps keyed by description. `ToggleCallback` writes the expanded flag under the description string, and `AdListItemContent` reads the checked flag with the same key, where a missing key counts as unchecked. As long as writer and reader both switch to `getDescription()`, the keys stay the same strings. The existing behaviour stays as well: scanners that share a description share one flag, and the last write wins. I will update the comments that mention `description()` so they name the accessor actually used.

The callers I know of are `ScanStatusContent`, with its status row and footer title, and `StatusCardContent`, `ComposeScreensKt`, `KeyFunction`, `ToggleCallback` and `AdListItemContent`. Other Java files probably call the removed functions too, so I need a project-wide search for `.title()`, `.summary()`, `.priority()`, `.description()` and `.hasResults()` on scanner types. Once the wrappers are gone the compiler will flag any that are left, which makes the sweep easy to confirm. I should also check that no subclass of `AppScanner` overrides those functions, because removing them from the base would break such an override.

Tests should pin the behaviour, not the names. The status header should switch between the results row and the title row under the same conditions as before. It should show the description while running, and the summary in the secondary colour when completed or the content colour otherwise. A medium-priority scanner should still get the medium severity colour. Toggling a card's checked or expanded state should still be stored and read under its description, so a card's state survives recomposition. Beyond that, a clean build with no leftover calls is the main check.